In the programs list, two quick calls to load progress can both start a check, because the "already checking" guard is only set once the worker thread runs. Loading progress should start at most one check at a time, so duplicate requests and duplicate results stop.

In loadProgress, the isCheckingProgress guard is tested on the calling thread, but it is only set to true inside the Runnable, once the worker thread actually begins. A second call that arrives in that gap sees false and starts a second worker. The field is also a plain boolean, so the worker's write is not guaranteed to be visible to the caller. I will set the flag on the calling thread right after the check, before the Runnable is built, and make the field volatile. Since loadProgress is probably called from the main thread, this is enough without an AtomicBoolean compare-and-set.

Because the flag is now set before the thread starts, every exit path inside run must still clear it, including the early return after a failed sign-in. The comment there has to change to match. A test should make two quick calls and check that only one check runs, and that after a failure a later call can start again.